The location listener collection still depends on the old `config.LocationOptions` type. The rest of the location code, such as the client, the base client and the polling task, now takes request options of a different type, so this class no longer fits with them. It should accept the same options type as its callers. Its error callback should also stop delegating through a specific child interface.

Right now `LocationListenerCollection` takes a `config.LocationOptions` in its constructor. `LocationClient`, `BaseLocationClient` and `LocationTask` are moving to `options.RequestOptions`, so the client can probably no longer hand its options to this collection. I swap the import and the constructor parameter type. Since `options` is a private property, the change stays local as long as whatever the class reads from it exists under the same name on `RequestOptions`. I still need to check that.

`onError` currently resolves through `super<LocationChangeListener>.onError(e)`. The class declares that it implements `CombinedLocationListener`, so it is more direct to call `super<CombinedLocationListener>.onError(e)`, the interface it names. I will need to confirm that `CombinedLocationListener` supplies or inherits a default `onError`. Otherwise the qualified super call will not compile. A test should build the collection with `RequestOptions` and check that `onError` still runs the default handling.